The profile page reads several lists from the app state under names the state class does not declare: conversations, verificationRecords, studyRequests, studyAnswers and paidAnswers. The page should use the fields the state actually has, so that it builds and shows real data. That affects the conversation section, the verification record count, the combined learning count and the paid-answers panel. Each of these should reflect the signed-in user's own records, so the counts and rows on the profile match what the rest of the app holds.

Today PageSectionContent pulls data from AppUiState through five field names: conversations, verificationRecords, studyRequests, studyAnswers and paidAnswers. The state class declares verificationHistory, studyMaterialRequests, myStudyMaterialRequests, myStudyMaterialAnswers and paidQuestions. None of those five names is among them, so the page is out of step with the state. It probably fails to compile, and it would read the wrong data even if it did. paidQuestions is the one learning source that already matches.

The fix is to point each read at the real field. The verification entry uses verificationHistory. The two study lists use myStudyMaterialRequests and myStudyMaterialAnswers, not the general studyMaterialRequests list. This is a personal profile count, so it should only include requests and answers the user made. Conversations read from chatConversations, and the paid-answers panel and the learning total use myPaidAnswers. I should confirm those last two names in AppUiState, since they are probably among the fields I haven't checked yet. I am not adding fallback or alias fields to the state. The page is the side that is wrong, and the state's hashCode comments already ask that these lists be non-null. That lets the .size() and .isEmpty() calls stay unguarded.

The edge cases are about consistency. The paid-answers panel checks emptiness and then loops over the list, and both must read myPaidAnswers. Otherwise the "no paid answers" text could show above real rows. The learning total still adds four lists, so the example in its comment (2 + 1 + 0 + 3 = 6) still holds with the renamed sources. The composer group structure and the order of cached-action reads stay as they are, because I only change which field is read.

Other files are moving in the same direction: AppUiState's lists are gaining element types such as List<PaidQuestion>. Any other callers of the old names need a search. A test should build the state with known list sizes and check three things. The verification entry shows the size of verificationHistory. The learning entry shows the sum of myStudyMaterialRequests, myStudyMaterialAnswers, paidQuestions and myPaidAnswers. The paid-answers panel shows its empty message only when myPaidAnswers is empty.